The address picker view is being reworked so that its completeness check and the selected province, city and district are read through method calls, not property access. The confirm button in the address picker dialog has to keep working: a complete address goes to listeners unchanged, and an incomplete one is still rejected.

Right now the confirm handler in AddressPickerDialogFragment reads `addressTickView.isAddressComplete`, `province`, `city` and `district` in Kotlin property style. That works only while the view exposes them as Java-style getters or as Kotlin properties. In the reworked view they become plain functions. Kotlin does not map ordinary Kotlin functions to synthetic properties, so these reads stop compiling.

The smallest fix is to call `isAddressComplete()`, `getProvince()`, `getCity()` and `getDistrict()` directly. I could turn them back into properties on the view, but that would undo the API shape the rework is choosing. Nothing else in the handler changes. The "请选择完整的地址" toast still fires when the address is incomplete. The bundle is still sent under result key "address" with keys "province", "city" and "district", and it is sent only when the address is complete. Other places that read these members of the view probably need the same update, so I'll search for them.

A test should check two things. Confirming a complete selection delivers all three values under "address" and dismisses the dialog. Confirming an incomplete selection sends no result.